The bitmap cache test that checks an image is fetched from the server once and then read from disk can fail or pass depending on what other tests have already requested. It should count only its own requests, so that it is reliable regardless of test order.

Right now imageComesFromTheServerOnceThenFromTheDiskCache loads "faro-n1-88x76crop.jpg" through two separate BitmapCache instances. It then asserts that exactly one server request ends with that name. That file name is probably common in the gallery, so other tests can fetch it through the same shared AppRunner server. That can push the count above one. If those requests also leave the file in the disk cache before this test runs, the count can even be zero. Either way the result depends on test order.

I'll point the test at an image URL that no other test should use, "disk-cache-40x40crop.jpg", and filter requests by that same suffix. The URL and the filter have to stay in step. Clearing the server log or the disk cache first would also work, but a dedicated name is simpler. I still need to check that the test server serves a crop of this name from the same gallery path, since the test waits for a drawable within 5000 ms.